The About Us fragment builds its view binding with an unclearly named helper, q.a, which it imports from the androidx.lifecycle package. It also clears its context in an override called O that sets a field U directly. Neither name says what it does, and neither is a hook I can trust the framework to call. The fragment should look up its child views through the normal public AndroidX API. It should drop its context in the standard destroy callback, with the superclass's own handling still running, so that cleanup reliably happens when the fragment is destroyed. The file picker adapter should do its lookups the same way.

Today onCreateView inflates activity_about_us and walks a chain of nested null checks. Before each lookup it sets the local i to the id it is about to ask for, then fetches that view with q.a(inflate, i). It checks the logo, name, right, version, card, dev, dev_info and linearLayout views only for presence. It casts the inflated root straight to NestedScrollView and passes just the root, email and telegram into ActivityAboutUsBinding. Separately, an override named O sets U to true and nulls this.context, which onAttach stored.

The problem is that q.a and O are unclear. I can't tell from their names what contract they follow, and q is imported from androidx.lifecycle, which is an odd place for a view-lookup helper. ViewBindings.findChildViewById from androidx.viewbinding does what the call sites need: it takes the root and an id and returns the view or null. That keeps every existing null check meaningful. For cleanup, Fragment calls the public onDestroy. Overriding that and calling super.onDestroy() lets the Fragment base class do its own bookkeeping instead of writing U by hand. Fragment probably also insists that the super call happens. The only extra work this fragment needs is still clearing the context.

I considered calling inflate.findViewById directly. It would work, but findChildViewById reads as the binding-style lookup the rest of this code imitates. Using it in both AboutUs and FilePickerAdapter keeps the two hand-written binders consistent. Generated view binding would be a bigger move, because ActivityAboutUsBinding and FilePickerBinding are plain classes built by hand. So I keep the structure exactly as it is. The nesting order, the tracking of i, and the cast of the root all stay, so whatever error path reports a missing id still names the same first absent view.

A few edge cases matter. The root is cast rather than looked up, so if the layout's top element ever stops being a NestedScrollView, the cast fails whatever lookup helper I use. Clearing the context in onDestroy means any click listener that fires after that point sees null. Whether those listeners guard against that probably deserves a look, though I'm not changing them here.

Several other things have to change with this. The androidx.lifecycle.q import becomes androidx.viewbinding.ViewBindings. The onAttach comment that says O resets the context needs to name onDestroy instead. FilePickerAdapter gets the same swap for its arrow, file_icon and file_picker_name lookups. The build probably needs the androidx.viewbinding artifact on the classpath, so I should check the module's dependencies. Any other callers of q.a, or other fragments overriding O, are worth searching for so the whole project moves together.

A test should inflate AboutUs and assert that the binding's root is a NestedScrollView and that email and telegram are non-null. Another test should run a layout missing one of the checked ids and confirm the failure names that id. Driving the fragment through destroy should show that the context ends up null and that no super-call error is raised. For the adapter, creating a view holder should yield a FilePickerBinding whose root and container are the same CardView, with the arrow, icon and name views filled in.